When an app update fails to download, for example because the server answers 404 for the APK, the user gets no explanation. On the welcome screen the non-cancelable progress dialog can hang and block entry to the app. A failed download should be reported with its reason, the dialog closed, and startup should continue into the app. The About screen needs the same reporting.

PublicFunction's download runs HttpGet and writes the entity to a file without checking the status code. The catch block is empty, so failures vanish. A 404 body probably gets saved as the APK, or the progress bar stalls. Neither WelcomeActivity nor AboutActivity hears anything. I'll throw an IOException built from the status line whenever the code isn't 200. The catch will send a message on the existing handler with what set to -1 and the exception text as obj. That keeps the current progress-message protocol and puts "404" in the text. Both activities discard builder.show(), so I'll keep the returned dialog in mDownDialog in each one in order to close it.

On -1, WelcomeActivity dismisses the dialog, toasts the reason and posts DelayRunnable, which probably leads into the app. AboutActivity dismisses whichever dialogs exist and toasts. A test points the version row at a missing APK, confirms the dialog, and expects CommunityActivity next plus a toast containing "404".